A hand-edited or partly corrupted cursorvisuals.json can silently lose most of its settings. If one key holds the wrong kind of value, such as a JSON null where a boolean belongs, text in the firework hue list, or a non-object in the presets array, loading stops at that point. Every setting read after it keeps its old value, and the outcome depends on where the bad entry sits in the file. A single bad value should cost only that one setting. Everything else in the file should still load, so a typo does not quietly wipe out the user's preferences.

Right now every typed read in the config loader assumes the JSON has the right type. The helpers bool, lng and flt call getAsBoolean, getAsLong or getAsFloat whenever the key is present. readHues calls getAsFloat on each array element. The presets loop calls getAsJsonObject on each element. A null, an object, an array or an unparsable string throws a runtime exception and aborts load wherever it happens. The load javadoc even documents this: fields assigned before the failure keep their new values, later ones keep their old values, and the order of the lines matters. That is fragile and hard to explain to users.

I want the failure caught where it happens, not around the whole load. One outer try/catch would keep the current all-or-prefix behaviour, so it does not help. Instead each scalar helper wraps its read in a try and returns the fallback, which is the field's current value, if the read throws. readHues guards each element so a bad entry leaves only that hue unchanged. The presets loop checks isJsonObject first and skips a bad slot, which leaves that preset's state as it was. An explicit type check fits there better than a catch, because a preset is a block of several reads and not one value. Catching RuntimeException is broad. But Gson throws a mix of UnsupportedOperationException, IllegalStateException and NumberFormatException for these cases, so a narrower catch would probably miss some of them.

Edge cases: arrays longer or shorter than the targets keep their existing bounds behaviour through Math.min. A missing key still gives the fallback as before. A top-level file that is not a JSON object should not be read at all, as the updated javadoc says. I still need to look at how load parses and checks the root. I also need to find any other direct getAs calls in the load body, for example inside the preset fields or in string or colour reads. Those need the same treatment, or one bad value will still end the load early. All three javadocs, on load, readHues and bool, need rewriting to describe the new contract.

Tests should use files that put a bad value early and a good value late. They should check that the late value loads and the bad field keeps its prior value. They should cover JSON null for a boolean, a string in fireworkHues between valid numbers, a number in the presets array next to a valid preset object, and a root that is an array.